The main activity's background task uses old, terse names. It reads the loading dialog through a cryptic field name, posts to the shared event bus through an opaque single-letter method on an upper-case constant, and reads static client data under a name that no longer matches the activity. Other callers across the app are moving to clearer names for these same members. This task needs to follow so that everything resolves and reads the same way. Behaviour must not change: the same dialog handling and the same events, carrying the same data.

Today the runnable switches on a code. For the dialog case it reads `mainActivity.loadingDlg`, throws an uninitialized-property error if that is null, and otherwise shows the dialog when it is not already showing. Cases 1 and 2 and the default post a `DeviceDetailListState` or a `SiteListHolder` through `EventBusHolder.BUS.c(...)`. Case 3 posts a `StaticClientDataHolder` built from `clientStaticData`. The sibling runnable, the wizard fragment, the click listener and the login callbacks already move to `EventBusHolder.bus.post`, `loadingDialog` and `clientStaticMap`. So this file would stop matching the activity and the bus holder unless it changes in step.

I am only changing the names. I keep the logic as it is: the null check and throw, the `isShowing()` guard before `show()`, and the default branch repeating case 1. I considered adding local accessors or wrapper methods on the activity, but the other callers reach the fields and `bus` directly. Doing the same here keeps one convention. I keep the `loadingDialog` reads separate, as they are now, and don't merge them into one local. That way the null handling on each path stays the same.

Other places still need a look. `MainActivity` has to declare `loadingDialog` and `clientStaticMap` with types that fit this code. `EventBusHolder` has to expose `bus` with a `post` method. Any remaining users of `BUS` or the old field names have to be updated too, or the build breaks. A test should check that each code posts exactly one event of the expected type, carrying the activity's current list or map. It should also check that the default code behaves like code 1, and that the dialog case calls `show()` only when the dialog is not already showing.